Tapping an advertisement slide in the community main screen's carousel does nothing, although the fragment already has code to open the matching screen (type 1 goes to article content). Tapping a slide should open that content, so the ads actually lead somewhere.

In CommFragment, the ad loop builds one slide object of type h per row in ads.getRows(). Each slide gets an image URL scaled to half the indicator layout's size, CenterCrop, the title in its extras and the ad id. The fragment implements the interface f, and the comment says type-1 clicks are handled in a(a_2). But nothing ever hands the fragment to the slide, so that handler is probably never reached and taps go nowhere. The names here are unclear, but the chained a(...) setters on h suggest there is also one that takes the listener. Chaining .a(this) after the CenterCrop call registers the fragment on each slide where it is built. That seems simpler than attaching a listener on the indicator layout afterwards.

Since `this` is passed, I should check that the overload that gets picked really is the listener setter and not some other a(...). The handler reads the slide's extras and id, so those have to be set on the same slide object, and they are, just after. A Robolectric test should tap a type-1 ad slide and check that ActivitySPMSArticleContent starts with the expected extra. A non-matching type should start nothing unexpected.